The ConstraintLayout placement classes no longer compile against the current Measurer2, whose performLayout is now an extension on Placeable.PlacementScope and takes a MutableMap<Measurable, Placeable>. ServicesActiveItemPlacement and its sibling placement classes need to build again, with unchanged runtime placement behaviour.

ServicesActiveItemPlacement holds a measurer, the measurables and a read-only Map<Measurable, Placeable>. Its invoke calls measurer.performLayout(scope, measurables, placeableMap), passing the placement scope as an ordinary first argument. Measurer2 now declares performLayout as an extension on Placeable.PlacementScope, and the map parameter is typed as MutableMap<Measurable, Placeable>. So the old call form no longer resolves, and the read-only Map is not accepted either.

I change the field to MutableMap<Measurable, Placeable> and call it as with(measurer) { scope.performLayout(measurables, placeableMap) }. The with block only brings the member extension into scope. Casting the map would hide the mismatch, so I don't do that. The measure policies that build these maps have to produce MutableMap<Measurable, Placeable>; the ones keyed by Any or with nullable values need to change too, and any remaining ones still need a look. A test should check that children land in the same positions as before, using the map filled in the same measure pass.